Server error codes are hardcoded as bare numbers in the screens. The referral screen compares against a literal 5106 to decide whether to show the referral-failed message. These magic numbers are hard to read and easy to mistype. Screens should refer to the codes by meaningful names from one shared place, with unchanged behavior.

Right now onInputReferralError compares errorCode to the literal 5106. If it matches, it shows Referral_Failed_Alert. Any other code, including unknown ones, gets Common_TechnicalError_Alert. The literal says nothing about what the code means. Other screens have the same problem: ExtraLifeActivity checks promo codes 5119 to 5122, and StandbyPresenter checks 5101 and 5135. So I want one shared set of named constants in the component package, next to RestService and toErrorData, and every screen imports from there. The alternative is a private constant in each screen, but that still scatters the values around the codebase.

In the referral screen I replace 5106 with ERROR_CODE_REFERRAL_NOT_FOUND, add the import, and reword the comment to match. Behavior must not change. I should check that the constant really holds 5106. A test should confirm that this code still shows the referral-failed message and that any other code, such as -1, still falls back to the technical error.